On the news detail screen, scrolling to the bottom of the comments list can start several "load more" requests at once. Each extra bottom hit moves the page counter forward again, so pages get skipped or the counter drifts out of step with the list. Separately, if the server answers an ad request with a non-zero count but no item list, the screen crashes when handling that reply. Bottom-of-list loading should run one request at a time and leave paging consistent. A missing item list should simply mean there is no ad text.

Right now the scroll callback works out diff as the content view's measured height minus the sum of the scroll view's height and its scrollY. Whenever diff equals zero it sets tvLoadingMore to "正在加载...", increments pageNum and calls getNewsComments. Nothing prevents this from happening again while that request is still in flight. A scroll view reports many scroll events around the bottom edge, and a user can bounce against it too, so diff can reach zero several times before the first response comes back. Each of those hits bumps pageNum again and sends another request. The success path steps pageNum back only in its own empty-result case, and the fail path always steps it back. With overlapping requests, those decrements no longer match the increments they belong to, so pages are skipped or fetched twice.

My fix is a single boolean guard, isLoadingMore, set in the same place the increment happens. The bottom check becomes diff equal to zero and not already loading. When that passes, the flag is set before pageNum moves. getNewsComments clears the flag in both onSuccess and onFail, right next to where tvLoadingMore goes back to "上拉加载更多...". Those are exactly the points where the request ends, so the label and the flag stay in step. I thought about detaching the scroll listener, or comparing pageNum with a "last requested page" value instead. A plain flag is simpler, and it doesn't interfere with the scroll listener's other work such as the isTop handling.

One edge case: if the callback object threw before reaching the reset, the flag would stay set and paging would stop for good. I need to check that the onSuccess path can't skip the reset through an exception caught earlier in the method. As written, the reset sits after the pageNum adjustment, so anything thrown inside the parsing block before it would still be a problem. That part of getNewsComments needs a look. Also, getNewsComments may be called from other places, such as the initial load. Those calls would clear a flag they never set. That is harmless, since clearing an unset flag does nothing.

The second problem is in the four ad fetches, for the collect, like, comment and share success messages. Each one checks that AllCount is not "0" and then reads ItemLst with optJSONArray. That method returns null when the key is missing or isn't an array, and the loop then calls length() on null. I'll add a null check to the loop condition so a missing list just skips the loop. Each ad string then keeps whatever value it had before, which is probably an empty or default text. Inside the loop, object and jsonObjectItem also come from opt calls and could be null too. I'm leaving those alone for now, but they are the same kind of risk.

No other file needs to change for this, since the flag is a private field and the callbacks are anonymous classes in this activity.

For testing, I'd simulate several bottom hits before the comment request finishes. That should give exactly one getNewsComments call and one pageNum increment. After success or failure, a new bottom hit should be allowed again, and after a failure pageNum should be back where it started. For the ads, a response with a non-zero AllCount and no ItemLst should not crash and should leave the ad string unchanged.